Back press does not reach the player, so when it is expanded or showing its playlist the host screen cannot collapse it one step first; back leaves instead. Hosts need a top-level call that collapses the player, and they also need to provide the player's display type.

Today this file exposes top-level helpers such as `dismissPlayer` and `playerDisplayMode`. Each looks up `PlayerViewModel` through `PlayerKoinContext.koin` inside `runCatching` and falls back when no player exists yet. Nothing lets a host hand a back press to the player. I will add one more helper in the same style that calls the view model's `onToggleExpansion` and returns its Boolean: true when it collapsed a step (extended to reduced, or playlist to extended). When the lookup fails I return false, so the host handles back as usual. I reuse the Koin lookup pattern rather than inventing a new access path, and a doc comment states the back-press meaning, because the name reads like a playback query.

`LocalPlayerDisplayState` is private now. It stays at `PlayerDisplayType.Sticky` until someone provides it, so hosts outside this file need it public. Tests should check three cases: false without a view model, true for each collapse step, and false from the reduced state.